The Start button on the conquest screen does not start a real conquest. The screen only knows the player and the city he picked, which must already be at war with him. It does not know which city is his or what his soldiers are called, so what it sends cannot name a usable attacking city or any soldiers. A conquest started from the screen should march from the player's own city with all of his soldiers against the picked city. A player with no soldiers should get the usual "no soldiers" message, not an unclear failure.

In `StartConquestC2SHandler`, `validate` and `execute` take the `StartConquestC2S` exactly as the client sends it. The validation pipeline checks `attackerCityUUID()` and the other fields, and `execute` passes them to `ConquestSystem`. That works when the caller supplies a real city id and soldier names, as the existing conquest test does. The conquest screen's Start cannot. It sends the player's own UUID where the attacking city should be, the chosen target city, an empty soldier list and auto mode set to true. The player's UUID is probably not the id of any city, and an empty list means nothing marches, so the request from the screen is rejected.

I could teach the screen to send better data. That would mean syncing the player's city id and every soldier's display name to the client just so it can send them back. The server already knows both: `CityDataManager.getCitiesByOwner` gives the player's cities and `SoldierRegistry.getSoldiersByOwner` gives his soldiers. So I will have the handler treat auto mode as "from my own city, with all my soldiers". A small `fromOwnCity` helper returns the message unchanged when `isAutoMode()` is false. Otherwise it builds a new one with the first owned city as attacker, the target kept as sent, the names of all owned soldiers, and auto mode still set. Both `validate` and `execute` must call it. If only one did, validation and execution would be checking different requests.

The edge cases follow from how the helper builds the new message. A player who owns no city gets a null attacker, which the existing null check in the pipeline already turns away. A player with several cities attacks from the first one returned. That is a choice and not an ideal one, but the screen gives the player no way to pick. A player whose soldiers are all gone produces an empty list, and I expect the existing validation to answer with `message.intelligentvillagers.conquest.no_soldiers`. The test will confirm that. Anything the client put in the attacker or soldier fields is ignored in auto mode.

This changes the meaning of the earlier test, which sends `myCity`, `theirCity`, an explicit list of soldiers and `true`. Under the new rule its explicit fields would be replaced. That test is really about a caller who names city and soldiers, so it should send `false` and keep doing so. Its comment also mentions the conquest screen, which is now wrong, so I will reword it. I will import `City`, `StartConquestC2S` and `SoldierRegistry` so the new code needs no fully qualified names.

The new test runs at `@Order(100)`, after the won conquest, when the player's soldiers should be home. It has the rival buy two chunks, places two town halls on them, then takes the rival's cities from `CityDataManager`. It sends exactly what the screen sends: the player's UUID, the first rival city, an empty list and `true`. It expects the conquest-started message and ticks until "CONQUEST SUCCESSFUL", up to 40 runs of `.tick 20`.

The key checks are that the transcript's "Attacker City:" line shows the first eight characters of `myCity` and the "Defender City:" line shows the chosen rival city. Those show the request was rewritten to the player's real city and not left as his UUID. The test then discards every soldier the player owns and sends the same request against the second rival city. It expects the no-soldiers message, which pins the empty-army case.